The names along the add-feed path don't match the values they carry. The feed handler calls its first argument a feed name when it is the URL, and its second a feed URL when it is the saved feed's id. The category index and category text travel as "imageSize"/"iconUrl", "position"/"name" and "index"/"tag", and the new feed's id is called a "tick". This makes the code hard to follow and easy to break. Each value should carry one honest name from the add-feed dialog through to the channel being added, with behaviour unchanged.

Today `AddFeedClickListener` builds an id from `System.currentTimeMillis()` and calls `startAddRss(url, id, categoryInd, newCategoryText)`. That method declares the last two as `imageSize` and `iconUrl`. `RssAddThread` stores them as `position` and `name` and passes them to `parseSavedFeed`, which builds `RssFeedHandler(this, feedUrl, id, imageSize, iconUrl)`. The handler's constructor binds those to `feedName`, `feedUrl`, `index` and `tag`. So its `feedName` holds the URL and its `feedUrl` holds the id. It then calls `addChannel(feedName, desc, feedUrl, favIcon, index, tag)`, where `desc` is really the channel title. The values reach `addChannel` in the right order only because two mislabellings cancel out.

I want a rename only, with no reordering. I'll keep the argument order and the call sites' positional layout, and give every hop the same names: feedUrl, feedId, categoryIndex, categoryText, plus title for the text in `titleBuilder`. I could instead swap the handler's parameters so its existing names become true. But that would change the constructor's order, mean editing the caller too, and risk a silent String-for-String swap, because javac can't catch a swap between two `String` parameters. I still need to check `addChannel`'s own parameter names and make sure they agree with url, title, id, favicon, category index, category text.

Both places in the handler that call `addChannel` need the same rename. One is the end-of-document path. The other is the first item or entry, which then throws the "finished" `SAXException`. A test should check that `addChannel` gets the URL, title, id, favicon, category index and category text in that order on both paths. It should include a category index of -1, which the dialog uses for a new group.